The settings-screen listeners, including the reboot toggle's click handler, are typed against a generic `DetailBinding` rather than the settings layout's own view binding. They also read a delegated-properties array from `SettingsFragment` that they never use. The handlers should work directly with the settings screen's binding so that the fragment and its listeners agree on one binding type.

RebootToggleClickListener holds a `Context` and a `DetailBinding`, set through its constructor. In `onClick` it copies both into locals and null-checks them with `Intrinsics`. It then reads the toggle's checked state after the toggle, so the stored value matches what the user sees. It also loads `SettingsFragment.delegatedProperties` into a local `properties` that is never read. I am retyping the field, the constructor parameter and the local to `FragmentSettingsBinding`, which matches how the observer now gets its binding from `fragment.getBinding()`. I am also dropping the dead `properties` read, so the listener no longer depends on that static array. Casting a `DetailBinding` at the call site would be fragile, and passing the real type is simpler. The click behaviour itself stays as it is.

The sibling listeners (reboot notification, notification lock, locked switch and others) get the same treatment. Whatever constructs RebootToggleClickListener, probably in `SettingsFragment`, must pass the settings binding. The `KProperty` import may now be unused and still needs a look. A test should confirm that the stored reboot flag equals the toggle's post-click checked state.